SubscriptionManager has two correctness bugs. Comparing two PendingRequest objects where exactly one has null keys throws a NullPointerException instead of returning false. getInstance() can also create more than one instance when threads race. Both should behave correctly.

PendingRequest.equals combines two conditions. The first is that both keys are null. The second is that the lengths match. When only this.keys is null, the first half is false, so evaluation falls through to keys.length and throws a NullPointerException. When only p.getKeys() is null, the same fall-through calls p.getKeys().length and throws as well. I'm restructuring it so that a null on either side returns false unless both are null. Mismatched lengths return false outright. The list comparison runs only in the remaining branch. A test should cover null/non-null in both orders, both null, and differing lengths.

getInstance() checks instance outside the lock but never re-checks inside it. Two threads that both see null will each construct a manager in turn. Adding the inner check fixes that. The field also has to become volatile so that a thread reading it outside the lock gets a fully constructed object. I considered eager initialization as a simpler option, but it would change when construction happens. Double-checked locking keeps initialization lazy.